The new-user sign-in result dialog still calls the old helpers. It measures screen width and converts dp to px with the app's own ScreenUtils and DensityUtil, and it gets view models through AppViewModelProvider.getProvider(). The rest of the codebase is moving to one shared set of device utilities and the renamed provider accessor. This dialog should follow the same conventions so the old helpers can be retired. Its behaviour must not change: the native ad width stays screen width minus 52dp, and the coin and money text stays the same.

This dialog reads UserViewModel's userData to show the existing coin amount, but only if coin info is already loaded. It also formats that coin amount as money through WithdrawViewModel. It sizes a native ad as ScreenUtils.getScreenWidth() minus DensityUtil.dp2px(52). All three calls use helpers the project is replacing. Other dialogs are moving to DeviceInfo.getScreenWidth(context) and DeviceInfo.dpToPxInt. The sign-in dialog, the envelope result dialog and the Wifi fragments are examples. View model access everywhere moves to AppViewModelProvider.getInstance().

I keep the arithmetic and swap only the calls. The 52dp margin and ad slot 7 stay as they are, so the comment about 1080px minus 156 = 924px still holds. The dialog already has a context, so I pass that to getScreenWidth. I won't add a local helper for the width calculation, even though it repeats across several dialogs, because the other call sites inline it too. Once these calls go, the ScreenUtils and DensityUtil imports are dead and I can remove them.

One thing to check is whether DeviceInfo.getScreenWidth(context) returns the same value as the old static helper. That matters on devices with a navigation bar or in multi-window mode, where the window width and the display width can differ. If they differ, the ad could come out a slightly different size. The null-safe coin lookup stays as it is. A test should confirm three things: the ad width equals screen width minus 52dp in px at a known density, the coin and money lines are set only when coinInfoData holds a value, and the layout's own text stays otherwise.